The public-site model classes have been renamed elsewhere in the app. The job-info panel shown when there is no default printer also now has a single bind entry point. FavoritesFragment still refers to the old PublicSite and PublicSiteInfo types and calls the panel's old init method, so it no longer builds against the rest of the code.

The fragment needs to use the current names while behaving exactly as before. Selecting a default device, receiving site details, adding a favorite from a scanned or identified device, and showing the job-info panel should all work as they do now.

Right now FavoritesFragment works with PublicSite in several places. The default-device handler checks `instanceof PublicSite` before `Site`, so a public site always takes the remote path via `FavoritesUtils.setDefaultRemoteSite`. `onSiteDetailsRetrieved` takes a PublicSite. The intent handler checks the "IDENTIFIED_DEVICE" extra for PublicSite first, then LocalDevice, then PullPrintDevice, before falling back. `openSiteDetails` takes a PublicSiteInfo. In the no-default-printer branch the fragment shows `jobInfo4NoDefaultPrinterMode` and calls `init` on it. PrinterListFragment does the same job by calling `setup`, so the same view is started through two differently named methods.

The cause is a rename I only need to follow. PublicSite becomes PublicPrintSiteDevice, PublicSiteInfo becomes PrinterDetails, and both fragments should call `bindJobs`. I am keeping this a mechanical substitution and not reworking the type checks. The order of the instanceof tests matters: a PublicPrintSiteDevice may also be a Site or a Device, and it must still be tested first so it keeps the remote path. Folding the checks into a polymorphic method on the device types might be cleaner, but it would change behaviour and reach well beyond this fragment. I am also leaving parameter names such as `publicSiteInfo` and `publicSite` as they are. They are only local names, and renaming them adds churn for no gain. I will update the Javadoc and the inline comment that name the type so they don't describe a class that no longer exists.

Several things outside this file have to agree with it, and I still need to check them. The listener interface that declares `onSiteDetailsRetrieved` must now declare the PublicPrintSiteDevice parameter, otherwise the `@Override` fails. `FavoritesUtils.setDefaultRemoteSite` must accept the new type. Whatever fills the intent extra that `openSiteDetails` passes to SiteDetailsActivity must now carry a PrinterDetails. The job-info view must expose `bindJobs` with the same (AppCompatActivity, listener) arguments that `init` and `setup` took. PrinterListFragment switches from `setup` to `bindJobs` at the same time.

One edge case is serialization. The "IDENTIFIED_DEVICE" extra is read with `getSerializableExtra`, and renaming the class changes its serialized identity. Within a single running app that is fine. If anything stores a serialized PublicSite across launches or app updates, though, it probably would no longer deserialize and would fall through to "printer not found". That is worth checking. The null and destroyed guards in the handlers stay unchanged.

A test should pin down the routing. Passing a PublicPrintSiteDevice to the default-device handler should call `setDefaultRemoteSite` even when the object is also a Site, and a plain Site should call `setDefaultSite`. An intent extra holding a PublicPrintSiteDevice should reach `addPublicSiteFavorite` ahead of the LocalDevice and PullPrintDevice branches. When there is no default printer in select-device mode, the job-info panel should become visible and `bindJobs` should be called on it.